Toast calls across the app go through the opaque, cryptically named `e1.b(...)` or `ToastUtils.b(...)`. Nobody can tell from those names that they show a toast. Callers, including the clipboard copy in `DUMiniModule`, should use the library's readable short-toast API so the intent is obvious and consistent.

In `DUMiniModule`, the copy-to-clipboard method puts the content on the clipboard as plain text. When `display` is true, it shows "已复制到粘贴板" through `e1.b`, imported from `com.blankj.utilcode.util`. The name `e1.b` says nothing about what it does. The same call, or `ToastUtils.b`, appears in view models, observers, closures and `Navigator`. I'm switching every call site to `ToastUtils.showShort`, the named short-toast entry point in the same utility package. This keeps toast behaviour uniform and readable. I'm not wrapping it in a project helper, because the library's own method is already clear.

In this file, I replace the `e1` import with `ToastUtils` and change the one call. Some callers still guard empty messages themselves. That includes `ErrorHandlingSubscriber` and the observers, so those checks stay as they are. Several call sites pass a nullable `msg` straight through, so I should check that `showShort` accepts null the way `b` did. The `g0` and `j0` imports remain unclear and are untouched. A test should check that copying with `display` set still shows exactly one short toast with the same text, and that no toast appears when `display` is false.